When saving the nighttime snack schedule, a failed save is ignored. The waiting popup only closes when the OFF item's result arrives, and the screen closes as though everything succeeded. When either schedule item fails to save, the user should stay on the screen, the waiting popup should go away, and a failure message should appear, so they know the save did not happen.

Right now onSaveResult ignores the status flag entirely. It only checks whether scheduleName is "NTSM-Schedule-1-OFF" and, if so, calls dismissPopup inside a try block, which closes the popup and probably the screen. A failure of the ON item, or of the OFF item itself, goes unreported, and a failed OFF result still leads to closing. I want a check on !status that runs ahead of the name check. It dismisses the waiting popup, clears the popup field, and shows an FpPopupWithOneButton using the existing popup_fail strings and an OK button. It does not fall through to the path that closes the screen.

The check also requires popup != null. That way, when the ON item fails first, its arrival clears popup, and the OFF result that comes after it does not show a second failure dialog. There is a catch, though. If the OFF result then comes back as a success, it still reaches dismissPopup, and the screen could close after the failure dialog. I need to look at how dismissPopup handles a null popup. A failed OFF result that arrives after popup is already null would also fall into the OFF branch. Tests should cover an ON failure followed by an OFF success, an OFF failure alone, and two successes, checking that only one error dialog appears and when the screen closes in each case.